The Redis wiring passes templates into RedisClient and RedisLock through raw casts to RedisTemplate. These casts throw away generic type checking and cause unchecked warnings. I want the templates passed without raw casts, with the same runtime behaviour, so the compiler checks the types properly again.

In MultiRedisClient, each configured entry builds a template, calls afterPropertiesSet on it, and hands it to cfg.redisClient through a raw cast to RedisTemplate. The raw cast is the reason the RedisTemplate import exists there. CacheAutoConfiguration does the same when calling redisLock.setRedisTemplate, and its comment says plainly that the cast drops the String type parameters of StringRedisTemplate. The casts probably exist because the receiving signatures once expected a RedisTemplate parameterized differently from what the callers have. Since the other call site is being changed together with this one, the signatures of redisClient and setRedisTemplate probably now accept the callers' template types directly, and that still needs a check.

I prefer removing the casts over adding @SuppressWarnings, because suppression would keep the raw type and hide any real mismatch. Once the cast goes, the RedisTemplate import is unused and comes out. Nothing changes at runtime. A test should confirm that the client for each named entry and the RedisLock both still receive a working template, and that the build compiles without unchecked warnings at these call sites.